The delete-favorite-number flow in the base presenter depends on a response type of its own, while the rest of the favorite-number and invitee responses are being consolidated under the phone-number package. The deletion handling should use the shared favorite-number response type so that the types stay consistent and the app still compiles.

Right now the presenter subscribes to `dataManager.deleteFavoriteNumber(userPhoneNumber.number)` with an `ObserverWrapper<DeleteNumberResponse>`. Its `onSuccess` calls `showNothing()` on the view and then, only when `success` is true, rewrites `favoriteNumbers` on `billData`. The API client is moving `FavoriteNumberResponse` and the invitee responses out of the `account` package and into `phonenumber`. Deletion probably returns that same shape, so a separate `DeleteNumberResponse` is redundant. I'm switching the import, the observer's type parameter and the `onSuccess` signature to `phonenumber.FavoriteNumberResponse`. Nothing else in this file needs to change.

The data manager's `deleteFavoriteNumber` return type and the retrofit interface have to change along with it, or the observer won't type-check. That still needs a look. So do any remaining references to `DeleteNumberResponse`, and whether the shared type exposes `success` and the same data field the body reads. A test should confirm that a successful delete updates `billData` as described in the existing comment. A null response or a `success` of false should leave it untouched.